The user-data model now exposes the "is me", "is black" and "is manager" flags as properties, not methods. Call sites in the personal-info dialog and the league and friend list adapters still call them as functions, so the code no longer compiles. Those callers need to read the flags the new way.

In PersonalInfoDialog, once user data loads, the code reads `data?.is_me()` and `data?.is_black()` to decide whether to hide the private-message button (siLiaoBt) and the mutual-follow button (huXiangGuanZhuBt). The adapters call `item.is_me()` and `item.is_manager()` in the same way, for badge visibility and click routing. Since these are now exposed as properties, every call with parentheses breaks. I'll switch each one to plain property access, `data?.is_me` and `data?.is_black`, and keep the `== true` comparison, because `data` is nullable and the safe call returns a nullable Boolean.

I don't want a compatibility method kept alongside the property. It would leave two spellings for the same flag. The behaviour stays the same: both branches still set visibility, because this code runs again after a follow change.

Other callers of these flags in files I haven't opened probably need the same edit. A test should check that the two buttons are hidden for the current user and for a blocked user, and shown otherwise.